The bytes builder's insert and sub-range methods have meaningless names (`_vvvvvvvvvvv4`, `_vvvvvvvvvvv6`), so the UDP receive code that uses them is hard to read and maintain. Give them descriptive names that say what they do, and keep behaviour unchanged.

The bytes builder class has two methods whose comments explain them well. One "inserts the data at the given index". The other "returns a copy of the bytes from begin to end - 1". Their names say nothing, though. In the UDP packet handler I call them to put the packet data at index 0. I then slice off the first four bytes for the little-endian sequence number, and slice the rest, from offset+4 to offset+length, into `_data2`. Reading those calls means checking the method bodies each time. I'm naming them `_insertat` and `_subarray` to match the comments, and I'm leaving the bodies alone.

This is a pure rename, so every caller has to move with it. That covers the receive path here, and probably other code in the project that uses the builder, which I still need to search for. The arguments and the half-open end bound stay the same. Any test should only confirm that the sequence number and payload extracted from a packet match what they were before.